The theme click handler in the edge editor no longer fits CreateEdgeFragment. The fragment's field and method names have changed: the selected visualizer, the theme adapter, the theme model, and the cut-out visibility toggle. The listener still refers to the old names, so it no longer builds. Selecting a theme must still mark it, store its visualizer type, and show or hide the extra settings.

ThemeClickListener casts its style listener to EdgeSettingsListener and takes the CreateEdgeFragment from it. It stores the tapped raw theme name on the fragment and sets the adapter's selectedPosition. It then calls notifyDataSetChanged so both the old and new marks redraw, and writes the name as the visualizer type. Extra options are shown only for Chase_Around, Fire_Dance and Corner_Out. The fragment now exposes these as selectedVisualizer, themeAdapter, theme and setCutOutVisibility. That matches how CreateEdgeFragment already reads theme.getVisualizer() and the cutOut settings. So I rename the references and leave the behaviour alone.

The cast to EdgeSettingsListener and the exact string comparisons stay as they are. The three names must keep matching the check CreateEdgeFragment uses when loading corner values. Other listeners, such as ShowListClickListener, are updated the same way for renamed binding views. Any remaining callers probably need a look too. A test should open the edge editor and tap a theme. It should assert the stored visualizer type and the adapter's selected position. It should also check that the cut-out settings are visible for Fire_Dance and gone for any theme other than Chase_Around, Fire_Dance and Corner_Out.